The wager rewards row keeps showing the "soon" badge once a user bets more than the minimum required amount, because the percentage is unclamped and can exceed 100. The badge should disappear once the requirement is met or passed. The preview should also use a realistic date-time end value.

In WagerRewardsContent, percent comes from calculatePercentage on alreadyBetCredit against minBetAmount, and the comment says the result is not clamped, so overbetting yields values above 100. showSoonImg is currently true when percent is at least 30.0 and not exactly 100.0. That means 120% still shows the badge, and comparing doubles for equality only hides it at an exact hit. Changing the upper bound to percent < 100.0 matches the comment's intent of showing the badge until completion. I could clamp percent instead, but it may be used further down in the row for other display, so I only touch the badge condition.

Edge cases a test should pin down: 29.9 hides, 30.0 shows, 99.9 shows, 100.0 hides, and anything above 100 hides. Separately, the preview's endTime is a bare date. I change it to include a time of day, which is probably the format the real data carries.